The giant spawner sanctum spawner keeps its last-placement time in a static field that survives across servers. When a new server starts with an earlier world clock, it is wrongly held back by the previous server's cooldown, and no sanctum appears. Each server's cooldown should be independent, so a fresh server can place a sanctum right away.

Right now GiantSpawnerSanctumSpawner.trySpawn returns early whenever the world time minus the static lastTime is under COOLDOWN_TICKS. lastTime only starts far in the past once per class load. After one server places a sanctum, lastTime holds that server's clock. A second server in the same JVM, whose clock starts lower, then gets a small or negative difference and is blocked for a long time. I could reset the static when a server starts, but that needs a lifecycle hook. Keying by world time alone cannot tell two servers apart. Instead I'll record the MinecraftServer that lastTime was read from, next to it. The cooldown applies only when world.method_8503() is that same server. Worlds of one server still share a single cooldown, as they do now. RailbreakerSpawner has the same flaw with lastRoomTime, so it gets the same fix.

The test in this class needs check to take a Game, so it becomes static with a parameter. The new test ticks one game to 500, builds a mineshaft and gets a boss. It then makes a fresh Game with an earlier clock, builds there, and asserts that exactly one Railbreaker appears. That pins down that the earlier server's cooldown no longer blocks the new one.